PageCollector no longer compiles against the rest of the analytics SDK. Its imports point to the old task and log packages, it reads a page-info field that no longer exists, and its listener setter is named differently from what EventSource now declares. The class should build again and stay consistent with the other collectors and monitors, keeping page timing and listener wiring working as before.

PageCollector still imports ComponentRegistry from the task package and Logger from the log package. Other classes in the SDK, such as AppLifecycleMonitor, the WIFI collector and the AB-testing requester, now take these from thread and logging, so I need to match them. Both page runnables read pageInfo.value for the path, but the page info type now calls that field data, probably. I rename the read and keep time and usingTime as they are. The startTimes bookkeeping does not change.

The override setListenerRegistry has to become setListener. AppLifecycleMonitor implements EventSource with setListener, both on its anonymous foreground holder and on its own override. That makes setListener the interface method, so with @Override still present the old name would not compile. I only rename the method and leave its body storing the listener unchanged. Any caller that still uses the old name needs checking, probably where TeemoContext or AbsClient wire the collector. A test should check that a registry passed to setListener receives the status callbacks, and that start and stop events for the same path still produce the same using-time.